The store task detail screen, like several other screens in the app, is full of redundant casts. Every AQuery call chain wraps `aq.id(...)` and each chained `.text(...)` or `.visible()` in explicit `(AQuery)` casts. The list row lookup also casts `this.list.get(position)` to a type the generic list already returns. These casts make simple view-binding lines hard to read and hard to review. Please clean them up so the code reads as ordinary fluent calls. What each screen displays, shows, hides and styles must stay exactly the same.

Right now `initData` in the detail activity fills the store name, region, current sales owner and completing sales owner through AQuery. It then sets the status badge: status 1 shows "完成" with `salertask_icon5`, status -1 shows "撤销" with `salertask_icon6`, and any other value hides the badge. It also hides `R.id.relativeLayout`. `initAdapter` sets the rule name and progress for each rule row, and shows the done badge only when `getCompleted() == 1`. Every step of those chains is cast back to `AQuery`, sometimes twice in a row. The `TaskRulesBean` taken from `this.list` is cast as well.

The list elements already come back as `TaskRulesBean` without a cast, probably because `this.list` is typed through the activity's generic parameters. The casts on the AQuery chains can go only if `aq.id(...)` and the chained methods compile as AQuery calls without them. That needs a look before I remove them. If the compiler still requires them, I leave them in. I am not adding wrapper helpers or swapping AQuery for direct `findViewById` calls. The goal is purely readability, and rewriting the view lookups would widen the change and risk behaviour drift. Taking out the casts leaves the call order, arguments and resources exactly as they are.

Nothing about the edge cases should change. The status mapping keeps its three branches with the same comparisons (== 1, == -1, otherwise gone). The row badge keeps its two branches. The comments noting that the store list uses the same mapping stay accurate. Note that `initAdapter` still routes `holder.getView(...)` through the activity's shared `aq`. I leave that as it is.

The same cleanup belongs in the sibling screens that use this pattern: the store list activity (including its nested rule adapter and the `tolist_btn` click), the sign-in location screen, the control fragment, the feedback list, and any other places that still carry the casts. I should do them together so the codebase reads consistently. For testing, there is no new logic. A build that compiles cleanly plus a check of the detail screen is enough. That check covers a store with status 1, -1 and 0, and rule rows with completed equal to 1 and not equal to 1, to confirm the badges, texts and backgrounds match what they were before.